The palette content and palette classes expose method and field names that are inconsistent with each other, so call sites in the layout and the editor event handling are hard to follow. The API should be renamed consistently, and its users updated, without any change in behaviour.

In the wrap grid layout, the body size comes from `host.paletteContent.computeBodySize(tscroller)`. When that returns null, the layout falls back to `scrollPane.getSize()`. Later, when `columnsAdjusted` is true and `paletteContent.layoutCache` is null, it calls `AnimatedLayout.enableAnimation` on the parent. Otherwise it invalidates the parent. The palette content class is getting a consistent naming pass. The size lookup becomes `getTargetSize`, the cache field becomes `targetSizes`, and the item mutators become `refreshItem`, `insertChild`, `updateChild` and `finishChild`. The palette's group accessors become `getChildCount` and `getChild`. Every caller has to follow.

This is a pure rename, so I keep the logic exactly as it is. The null fallback stays, the early return for a non-scrollable scroller stays, and the animation condition only swaps the field name. The comment above that condition still says "layoutCache", so it needs a look to keep it accurate. The project has to compile with no leftover references to the old names. A layout test should confirm that column changes still animate only while the cache field is null, and otherwise just invalidate the parent.